The orders screen's data listener starts every update with a Firebase Storage call whose result is discarded, and the file imports Storage only for that call. This leftover dead code clutters the activity and hides what the listener actually needs. It should go, with ordering behaviour unchanged.

In OrdersActivity, the onDataChange callback of ordersListener first calls FirebaseStorage.getInstance().getReference() and drops the result. Then it builds unsortedList from the snapshot's children as Cart objects. Nothing in the listener uses that Storage reference, so the call only looks like a dependency that isn't there. The FirebaseStorage import exists just for that call. I'm removing both. I could instead keep the reference in a local variable in case image loading comes back later, but that only turns one unused value into another.

The same pattern shows up across the app: discarded FirebaseAuth, Storage and Database lookups in MainActivity, FeedActivity, ProductActivity and OrderAdapter. I'm clearing those in the same sweep so nothing like this stays behind. There isn't much to test beyond the build compiling without the import and the orders list still loading from the query.